The splash screen blocks the main thread for two seconds before it opens the main screen or the login screen. During that time the app cannot draw or respond. The user sees a frozen screen rather than the splash, and Back does nothing useful. The splash should still stay up for about two seconds and then go to the right screen, and the app should stay responsive the whole time. If the user leaves the splash before the delay ends, neither screen should open.

Right now SplashActivity reads "isLogin" from SPUtils and then calls Thread.sleep(2000) on the main thread. Only after that does it start MainActivity when the value is "login", and LoginActivity otherwise, finishing itself in both cases. Because the sleep happens during setup, the splash layout probably never gets a chance to draw, and input is queued rather than handled. The delay is what the user should see, so the fix is to stop blocking while keeping the delay. I'll post a Runnable to a Handler with postDelayed for 2000 ms, and move the branch and both startActivity/finish calls into it. Inside the anonymous class, the intents need SplashActivity.this as the context.

Once the work is deferred there's a new edge case. If the user presses Back during the two seconds, the activity is destroyed but the callback would still fire and open a screen the user just walked away from. So I'll override onDestroy to call removeCallbacksAndMessages(null) on that handler. A plain isDestroyed() check inside the runnable would also work, but removing the callback means nothing fires at all.

A test should check that nothing starts before the delay runs out. After it, the test should see the right next activity for "login" versus any other value, and see the splash finishing. A third case destroys the splash early, advances the main looper, and expects no started activity.